The lyrics parser leaks resources. When it reads a local lyrics file, the file reader is never closed. When it fetches lyrics text over HTTP, neither the response stream nor the connection is released, and this holds whether the fetch succeeds or fails. Over many songs this can exhaust file handles or connections. Both paths should release everything they open, including on error, and parsing and fetching should behave as they do today.

In the file-parsing method, the `BufferedReader` wrapping a `FileInputStream` is created inside a plain `try` and is never closed, so every parsed file leaves a handle open. In `fetchText`, the `HttpURLConnection` and its `InputStream` are declared as locals inside the `try`. Nothing closes the stream or disconnects, and an exception thrown mid-read skips cleanup entirely. For the reader, try-with-resources is the natural fit: the reader's scope already matches the `try` block, and closing the outer reader closes the file stream too.

`fetchText` is less tidy. The input stream is only obtained when the response code is 200, and the connection is not `Closeable`, so try-with-resources doesn't fit cleanly. I'll hoist both variables above the `try`, initialise them to null, and add a `finally` that closes the stream if it is non-null (swallowing `IOException`) and then calls `disconnect()` if the connection exists. The null checks cover two cases: `openConnection` throwing, and a non-200 response where no stream was ever opened. The existing catch-and-print and the null-result behaviour stay unchanged. A test should show that a parsed file's handle is released, and that `fetchText` returns null without throwing on a non-200 or failed request.